The string handling in the chat screens goes through unclear helpers on g3.e_2 (H, G, v, B, n), so a reader cannot tell what trimming, truncation or blank checks happen. Calls should use the standard Kotlin text functions instead, with the same behaviour, so the validation rules can be read directly.

In SearchBarContent the name check takes the value of isVisible as a String, passes it through g3.e_2.H, calls toString, and treats lengths from 2 up to but not including 61 as valid. What H does cannot be read from its name. The comment above says the name is trimmed, and the other call sites point the same way: H is used on message bodies and emails next to notes about trimming. So I'll call StringsKt.trim and add the kotlin.text.StringsKt import. The bounds, the toString call and the rest of the composer flow stay as they are.

The same mapping covers the other files. G becomes take, v becomes isBlank, B becomes split with ignoreCase false and limit 0, and n becomes contains with ignoreCase false. Any other g3.e_2 call sites still need a look. A test should pin the name check: a name with padding whose trimmed length is 1 fails, 2 passes, 60 passes and 61 fails.